The shader-based image view has several problems. It can crash during layout when its padding, border or background width leaves no room for the image, because it tries to create a zero- or negative-sized bitmap. Changing the border width, background width or tile modes after setup, or resizing the view, leaves a stale shader, so the image keeps the old size or tiling. Calling setImageResource with the same id after setImageDrawable has been used is ignored, so the resource image never comes back. The view should always reflect its current settings and never crash.

Right now buildShader only bails out when getWidth() is 0. It then computes the bitmap size inline by subtracting borderWidth, twice bgWidth and the padding on both axes. If those insets add up to the view size or more, the width or height goes to zero or below, and Bitmap.createBitmap throws. I'll compute width and height first and return when either is at or below zero. That covers the unlaid-out case too, so the old getWidth() check isn't needed. I'm guarding on the derived drawable area rather than the raw view size, because that area is what the bitmap actually uses.

The stale rendering probably comes from updateShader, which likely only builds a shader when none exists yet. The setters for bgWidth, borderWidth, tileModeX and tileModeY only assign the field and invalidate, so the cached shader keeps the old geometry and tile modes. onLayout calls updateShader every time but never drops the shader when the bounds change. My fix is to null shader in each of those setters and call updateShader before invalidating. In onLayout I'll clear it only when changed is true, because rebuilding on every layout pass would allocate a bitmap each time for nothing. I still need to check that updateShader really rebuilds when shader is null and imageDrawable exists, and that onDraw copes with a null shader when buildShader returns early.

The resource bug is about bookkeeping. setImageResource caches imageResId so it can skip repeated loads, but setImageDrawable never resets it. So after setting a resource and then a plain drawable, asking for the first resource again does nothing. setImageDrawable should reset imageResId to 0. Because setImageResource goes through setImageDrawable, it then has to store resId after that call, not before, or the reset would erase it. One edge case: setImageDrawable returns early on a null drawable. In that case imageResId stays as it was, which is fine.

Tests should check these cases. Padding or border that fills the whole view must not throw. Changing borderWidth, bgWidth or a tile mode after layout must produce a new shader. A layout with changed=true must rebuild the shader. The sequence resource A, then a drawable, then resource A again must end up showing A.